The speed-test screen does not compile against the current shared fragment base. That base now takes the binding and view-model types as type parameters and uses clearer override names. The screen also still uses the old Koin view-model import. It should build and behave as before, matching the other screens.

SpeedFragment still extends a non-generic MYBaseFragment. It overrides loadAd() to return false and createViewModel() to hand back the Koin-provided SpeedViewModel. It imports viewModel from org.koin.android.viewmodel. The sibling screens, such as NetDiagnosFragment, PhoneInfoFragment and the safety inspection fragments, are moving to MYBaseFragment<Binding, VM>. They now override shouldShowTopBar() and provideViewModel(), and they use the androidx Koin extension. Left as is, this file probably fails to compile: its overrides no longer match anything in the base, and the old Koin package is likely gone.

I'll parameterise the class with FragmentSpeedBinding and SpeedViewModel and switch the import to org.koin.androidx. The old loadAd() false becomes shouldShowTopBar() false, and createViewModel becomes provideViewModel, still returning viewModelLazy. I'm mapping by the pattern in the other fragments, where a false-returning override consistently becomes shouldShowTopBar. It's worth a check that the flag still means the same thing in the base. The body between these hunks may still use older binding accessors, so that needs a look. A test should confirm the screen builds, inflates its binding and gets the same SpeedViewModel as before.